Several helper classes used by the themed login screen carry numeric-suffix names such as MobileLoginCallback2, UserAgreementSpan2 and ChangeAccountClickListener2. The suffix says nothing about their role. They should get names that tie them to the themed login activity, so readers can tell them apart from similar helpers.

The themed login activity, XYLoginThemeActivity, wires up a phone-login callback, a user-agreement span and a change-account click listener. All three end in "2", which is unclear and gives no hint that they belong to the themed screen. I am giving each a "Theme" prefix in place of the suffix. This sets them apart from their counterparts without colliding with them, and it matches the activity's own naming. Behaviour stays the same. The only non-rename change is in the callback's success path, where I replace the qualified MobileLoginCallback2.this.owner.activity with the equivalent this.owner.activity, since the qualifier would otherwise have to be renamed anyway.

Every reference has to move with the classes. CaptchaPassCallback keeps a typed owner field and a constructor parameter of the callback type. It also has a doc comment naming the callback. MobileLoginClickListener constructs the callback and mentions it in a comment. XYLoginThemeActivity constructs the span and the listener. Comments that name the old classes need updating too, or they will point at nothing. Beyond a clean compile, little needs testing. A quick check that phone login still reaches onLoginSuccess and that captcha-pass still fires the PhoneLoginSuc event is enough.